Lists that are searchable and filterable keep their "nothing found" and "nothing match" placeholders as loose maps of untyped values. Screens that want to show a custom title, description or button for an empty list have to dig through those maps themselves. The placeholder settings should come with their texts and button events read as proper fields, so empty-list screens can use them reliably.

Right now SearchableAndFilterableNavDoc stores nothingFoundPlaceholder and nothingMatchPlaceholder as Map<String, Object>, and its getters hand those maps out unchanged. Every caller has to know the key names and cast the values, and a missing or wrongly typed entry only shows up at runtime. The placeholder has a small fixed shape: a title, a description, a button caption and the nav events the button runs. That fits a typed model better than a map. So I'm switching both fields and getters to a NoDataPlaceholder model in the models package. It is Serializable, like the other nav doc data, and its event-list getter returns an empty list rather than null.

Once nothing in this class uses java.util.Map, that import goes away. Every caller of the two getters that reads map keys has to move to the typed accessors. The empty-list views in the new filterable and grouped adapters probably read these, but that still needs a look. Deserialization should probably still fill the fields from the snake_case keys, so that needs checking too. A test should parse a doc with both placeholders and check the title, description, caption and events. It should also check that a placeholder with no events gives an empty list.